The CMSBeanMessage deserializer, and several others in the app, call Gson through unclear single-letter types and methods (k, l, j, o, p; b, g, f, c). These names are not Gson's documented API, so the code is very hard to read. It probably breaks against a normal Gson dependency. I want these deserializers to use Gson's real public names, with parsing behaviour exactly as today. Success, status, the optional impresionId, and the message payload or error text must all come out the same.

Today the deserializer implements k<CMSBeanMessage<?>> and takes an l, a j and a Type. It reads the root as an o via l(), then reads "success" with g() and "status" with f(). It checks for "impresionId" with a() and reads it with c(). When success is true, it takes the first type argument of typeOfT and hands the "message" element to context.a. Otherwise it reads "message" as a string. Matched against Gson's shapes, these map to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. The calls map to getAsJsonObject, get, has, getAsBoolean, getAsInt, getAsString and deserialize. The letters hide all of that, and they probably don't resolve against the published library.

I will do a straight one-to-one rename of each type and call, keeping the control flow. I could instead restructure the class, for example by letting Gson bind CMSBeanMessage directly. But "message" changes shape depending on success, so a custom deserializer is still needed, and reworking it would risk changing behaviour. The ParameterizedType cast and its comment stay as they are. The same rename has to go into the other deserializers: the paging-list one, the model-package CMSBeanMessage one and NewsDetailMessage. It probably needs to go into more as well, so I still need to search the project for remaining com.google.gson single-letter imports.

Tests should feed sample JSON through a Gson with this adapter registered. They should check that a success response yields a populated bean of the parameterized type. A failure response should yield the message string. impresionId should be set when the key is present and stay null when it is absent. Status should be parsed as an int in both cases.